No editor tool opens today. Tapping any entry in the tool bar does nothing, and opening the editor straight into a given tool does nothing either, because nothing actually builds the tools. Every tool the bar lists should open from the bar, in both the beauty mode and the layers mode. That includes the filter and FX tools, which need the filter packs, and the double exposure tool, which needs its textures. This is the editor's core function, and without it the app can show a photo but cannot edit it.

In the config holder, `featureBuilder` is an inline object with a nullable `context` and a `build(tool)` that always returns null. Its own comment says no tool opens until the tool factory is wired in. The presenter asks that builder for a tool in both `selectTool` and `onBitmapReady`, gets null, and `currentFeature?.open {}` quietly does nothing. So the cause is not any particular tool. The builder behind all of them is an empty stub.

I mean to make `FeatureBuilder` just another name for `app.editor.tools.ToolFactory`, so the fragment's `attach(context)` and the presenter keep the name they already use. The holder then gets a real factory lazily from `ScreenPresenterFactory(this)`, the same way it already gets `photoEngine` and `backgroundTextureRepository`. That factory reads the holder's members by names that differ from the ones the holder uses: `editorAnalyticsTracker`, `editorNavigator`, `featureMarker`, `renderScriptProcessor`, `commandTag` and `stickerRepository`. I will add these as plain getters over the existing members instead of renaming the members, because other code probably reads the current names. The tools also need a `FilterPackRepository` and a `DoubleExposureTextureRepository`, so both become lazy members of the holder. Because the new repositories and the factory are lazy, none of them is built until the editor first asks for it.

Other parts have to move with this. The presenter has to build through `createTool`, `createLayerTool` and `createCropCanvasTool` on the active layer. It has to register itself as the factory's observer so a tool that finds nothing to work on can close cleanly. It also has to hold off opening the launch tool until the first photo is a layer. `FxFeature` needs a constructor that takes the factory, and `EffectsFeature` must report `EFFECTS` rather than `FX`. A test should walk every group in the tool bar, in both modes, with a face photo present and the segmentation and filter pack services reachable, and assert the exact order in which the tools open.